The history calendar switch view still casts `findViewById` results to `View` when assigning `lay_out_text`, `btn_arrow_left` and `btn_arrow_right`. These casts are redundant and add lint noise. The wanted outcome is cleaner view setup with the same runtime behaviour, in line with cleanup happening in sibling views.

In the constructor of `ViewHistoryCalendarSwitch`, after inflating the layout, three fields are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer APIs, so the cast to `View` does nothing and only triggers redundant-cast warnings. I am dropping just those three casts. The `(TextView)` cast on `view_text_select` stays, because it narrows the type. That cast could also go if the project compiles against an API where `findViewById` is generic, but I am keeping this change to the no-op casts. The same cleanup applies to the `(View)` button lookups in `ViewTimeRangeSelection`.

Behaviour should not change. The same IDs resolve to the same objects, and a missing ID still yields null just as before. The ordering comment, which says the date must be set before the range type, is untouched. A test only needs to check that the view inflates and that the arrows and text area still respond to clicks. A compile plus a quick smoke check is enough.